MutableCreationExtras extends a CreationExtras type from its own package, so it can't be handed to code expecting the androidx lifecycle CreationExtras, such as ViewModel factories. It should extend the library type while still copying entries in, reading them, and accepting new ones.

Right now the class has no import for CreationExtras, so the base it extends probably resolves within app.viewmodel. It reaches straight into that base's `map` field in three places: the copying constructor, the unchecked-cast `get`, and the typed `put`. Once the parent becomes androidx.lifecycle.viewmodel.CreationExtras, there's probably no `map` field visible to this subclass. The storage looks reachable only through the accessor named getMap$lifecycle_viewmodel_release, an unusual name, so I'll route all three uses through it.

I could give the subclass a private map of its own instead, but that won't do. The constructor has to read the entries held by another CreationExtras, and anything reading the library's own storage wouldn't see values stored on the side. Behaviour should stay the same: `get` still returns null for a key never put. Whether the local CreationExtras class and its callers still need anything deserves a look. A test should cover values copied from initial extras, `put` overwriting a key, a missing key returning null, and an instance being accepted where the androidx type is expected.